The EPUB reader test turns the page with a D-pad right key event. That is not how readers turn pages on a touch screen, so the test may pass while tap paging is broken. It should turn the page by tapping the right edge, as a user does, and still see new text.

Right now the test opens an EPUB, checks that the current text contains "East line 1:", and records the alternate text. It then calls onKeyDown on the activity with KEYCODE_DPAD_RIGHT. After that it reads the page again through ReaderOnlineTest.page and asserts that the text changed and still contains "East line". A key event takes a different path from a finger on the page, so it says little about the gesture most readers actually use.

I'll reuse the existing ReaderOnlineNextChapterTest.tap helper at 0.9 of the width, which is the right edge, rather than build MotionEvents again in this test. A tap probably doesn't turn the page at once. There may be an animation, or the tap may only be handled after a short wait, so the test idles the main Looper for 600 ms before reading the page. The assertions stay as they are: the text must differ from the first page and still come from the same chapter.